The welcome promotion block's anonymous-user navigation row (Login and Registration buttons) relies on calls whose names are unclear. The arrangement is an argument-less `e()`, the spacer is drawn by `SpacerKt.a`, and the test tag is set through `SemanticsPropertiesKt.n0`. Node properties are written through `EffectUtils.identity` and `restartEffect`, although nothing here restarts an effect. The code is hard to read, easy to misuse, and differs from the other composables being brought into line. Please express this composable with the descriptive, standard Compose calls the project uses elsewhere. The rendered UI must stay the same: same layout, 8 dp gap, test tags and content descriptions.

Today `AnonymousUserQuickNavigationList` builds a Row by hand. It gets a row measure policy from `Arrangement.INSTANCE.e()` with top alignment, then writes the measure policy, resolved composition locals and materialized modifier onto the new node. The composite key hash is applied only when inserting or when the remembered value differs. Inside the row it emits the Login button, a fixed 8 dp spacer through `SpacerKt.a`, and the Registration button. Two semantics lambdas tag the buttons "welcomeBlockLoginBtn" and "welcomeBlockRegisterBtn" through `SemanticsPropertiesKt.n0`. They set the localized text as an `AnnotatedString` through `o0`.

The trouble is naming, not behaviour. `e()` gives no hint that it is the horizontal start arrangement. `SpacerKt.a` and `n0` do not say they mean "spacer" and "set test tag". `EffectUtils.restartEffect` describes something it does not do: each call pushes a value into a node setter such as `getSetMeasurePolicy()` or `getSetModifier()`. `EffectUtils.identity` only hands back the composer to update against. A reader can't check the layout against the intended design, and anyone copying the pattern picks up the misleading vocabulary.

I'll use the descriptive names directly: `Arrangement.INSTANCE.getStart()` for the row, `SpacerKt.Spacer` for the gap, and `SemanticsPropertiesKt.setTestTag` for both tags. For the node-update calls I'll route through `ComposeJvm.Updater_constructor_impl` and `ComposeJvm.Updater_set_impl`. `ComposeJvm` already hosts the other Compose helpers this file uses, such as `width_3ABfNKs` and `Dp_constructor_impl`, so the updater helpers fit there better than in a separate `EffectUtils` whose name is wrong. The sibling composables (the countdown, period selection and company suggestion screens) get the same substitution, with `f()` becoming `getTop()` for their columns. Doing this consistently is the point. The foundation `SpacerKt` also needs an explicit import here so that `Spacer` resolves to the real layout spacer.

Edge cases to keep intact: the composite-key-hash block stays as it is, with the `getInserting()` / `rememberedValue()` check and `apply`. `Updater_set_impl` must keep "set only if changed" semantics for the measure policy, locals and modifier. I still need to confirm its body in `ComposeJvm` matches what `restartEffect` did, or node updates could change on recomposition. The spacer keeps its `6` flags and the buttons' arguments are untouched. `o0` stays for now. It probably sets the content description, but I'll check that before renaming it in a later pass rather than guess.

Beyond this file, the other changed files need the same review. So do any remaining callers of `EffectUtils`, so it can eventually be dropped without leaving stragglers. Each call to `Arrangement.INSTANCE.e()` or `f()` needs mapping to its real meaning, not a blind search-and-replace. The company suggestion screen also swaps `SizeKt.b` for `defaultMinSize_VpY3zN4_default`, so any similar size helpers here deserve the same scrutiny.

A test should pin down the observable contract. A Compose UI test should find nodes tagged "welcomeBlockLoginBtn" and "welcomeBlockRegisterBtn" whose content descriptions equal the localized login and registration strings. It should confirm the buttons sit left to right from the row's start with an 8 dp gap, and that the registration button keeps its content width rather than being weighted. Clicking each should invoke the matching callback. A screenshot comparison against the current rendering would catch any arrangement drift from the `getStart()` mapping.